The BuyCard union-pay callback, like the other network callbacks, extends a base class with unclear short names and overrides two methods both called `a`. That makes failure and success handling hard to tell apart and to read. It should plug into the xUtils HTTP request-callback API directly, with behaviour unchanged.

Today `BuyCardPayCallback` extends `com.b.a.d.a.c`. It overrides `a(com.b.a.c.b_2, String)` for failures and `a(com.b.a.d.g)` for responses, and it logs `error.a()`. Because both overloads share the name `a`, the only difference is the parameter list, so a reader cannot tell which one is the failure path. The matching xUtils types are `RequestCallBack`, `HttpException` and `ResponseInfo`. I am rebasing the class onto them, renaming the overrides to `onFailure` and `onSuccess`, and logging `getExceptionCode()`. I could have added a local adapter over the current base class, but that would leave the unclear names in place.

The failure path still sends 309, the same message the order callback uses, so the user keeps seeing the order-failure text. The success body still reads `(String) response.a`. I need to check that `ResponseInfo` exposes the result under that name, or the code will not compile. The sibling callbacks (order, purchase, balance, login, activity registration, user info, co-official detail) get the same conversion, so none is left on the old base. A test should confirm that a failure posts 309 and that a valid response still gets parsed.